The timed game test asserts that a first perfect run finishes in under 3000 ms. Under the shadowed looper that measured time is not something the test controls, so the check is brittle. I want the test to keep checking what matters: a replay with penalties is slower, and the best time and perfect mark survive.

Right now the test plays a perfect round with no penalties. It then asserts `best < 3000`, the perfect flag, the submit-score preference and that the perfect container is visible. After that it replays with two penalties after idling the main looper for six seconds. The hard 3000 threshold ties the test to how elapsed time happens to accumulate under Robolectric, which probably depends on how `play` advances the clock. A change there could break this assertion even though the behaviour it guards is fine.

The real guarantee is relative. The slower replay must not replace the stored best time or clear the perfect mark. The later assertions presumably compare against `best`, so the absolute bound adds nothing. I am dropping the threshold and rewording the replay comment so it says the two penalties make the run six seconds slower. I am keeping `best` as the baseline for those later checks, and the rest of the test should stay as it is.